The button wiring in EditProfileActivity's setup is hard to follow. The two click handlers are named `listener` and `listener2`, and each button goes into a single-use local variable. Readers should see at a glance which handler saves the profile and which resets the login, with behaviour left exactly as it is.

Right now the setup code builds two anonymous View.OnClickListener objects. The first checks Utils.isOnline(caller) before saving the profile. The second calls deleteSavedID(). They are called `listener` and `listener2`, so you have to read each body to tell them apart. They are then attached through the temporary views `b` and `b2`, which are fetched by R.id.save_profile_button and R.id.reset_login_button and never used again.

I'll rename the handlers to saveListener and resetListener so the purpose is in the name. I'll also chain findViewById(...).setOnClickListener(...) directly and drop the throwaway locals. I'm keeping the anonymous classes rather than moving to a shared handler that switches on view ID, because that would change structure for no gain. Nothing outside this method refers to these locals, so nothing else needs to change. Behaviour is the same, so a test only needs to confirm that each button still triggers its own handler.